The Setting screen's callback classes extend and implement opaque types such as vb.k_2 and ub.a_2, expose entry points named b() and i(), and return jb.n_2.a. This makes them hard to read and to match against the Kotlin runtime. They should use the standard Kotlin lambda and function types, the standard invoke() entry point and Unit, so the code is readable and consistent.

SettingErrorAction is a no-argument action. Its b() runs perform() and returns jb.n_2.a. In the login branch, perform() hands the Uri (Uri.EMPTY if null) to setting.openDeepLink. The class extends vb.k_2 and implements ub.a_2. From the sibling classes these are probably Kotlin's Lambda and Function0, and jb.n_2.a is Unit.INSTANCE. Because SettingRetryAction, SingletonFactory, RetryAction and PushToggleCallback get the same treatment, I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke() so the override matches Function0.

Setting's members are being renamed alongside this: PushToggleCallback now reads viewModelBinding and calls putNotificationSetting. So the deep-link call has to become setting.openUrl(uri), keeping the empty-Uri fallback. I still need to confirm that openUrl exists on Setting with a Uri parameter. A test should check that invoke() returns Unit.INSTANCE for each type and that the login type passes Uri.EMPTY when no link is available.